The invoice record list misbehaves when replies arrive late or out of order. If the page changes before a request completes, the reply is handled as if it belonged to the current page. That wrongly replaces or appends rows. A failed load also leaves the list stuck, with the refresh or load-more state never cleared. Stale replies should be ignored, and failures should leave the list usable.

Right now `loadInvoices` sends `pageIndex` in the request. The success handler then reads the field `pageIndex` again when the reply comes back. If a pull-to-refresh resets the page to 1 while a load-more for a later page is still in flight, the late reply is judged against the new value. A page-2 result could then wipe the list as if it were page 1, or a stale page-1 result could land on top of fresh data. The error handler only shows a toast, and only for `BRResponseError`. It never ends the list's refresh or loading state, and it never undoes the page bump that a load-more probably did.

I'll capture the page in a final local, `requestPage`, when sending. The success handler compares it with `pageIndex` and drops the reply if they differ, and the error handler only resets the list state when they match. A sequence counter would also work, but the page index already identifies the request, and this keeps the change small. On error for the current page, page 1 calls `mListView.s()`. A later page decrements `pageIndex` and calls `p()`, on the assumption that `p()` ends loading more; what `s()`, `p()` and `o()` do is unclear and still needs a check. Tests should cover an out-of-order reply being ignored, and a failed load-more restoring the page so that a retry asks for the same page.